Only the question-job tests (ask, question, comment) get the stub server restored automatically when a test stops it and does not bring it back. Any other test class that stops the server leaks a dead server into the tests after it. Every test should start with a live server, whatever the previous test did.

Right now QuestionJobsBase has its own static flag and its own down() helper, which wraps stopServer. It also has an @After up() that restarts the server when the flag is set. AppTestBase's stopServer and startServerAgain track nothing. So the automatic restart only happens in subclasses of QuestionJobsBase, and only when they call down() rather than stopServer. I want the bookkeeping to live where the server is owned. I'll make stopServer and startServerAgain in AppTestBase set and clear a static stopped flag. AppTestBase's @Before resetProcess will restart the server when that flag is set, before it calls server.reset().

I prefer doing the restart in the @Before over keeping an @After. The reset already happens there, and that order means server.reset() never runs against a stopped server. After that, QuestionJobsBase's down(), up() and its flag serve no purpose, so I'll remove them, along with its now-unused org.junit.After import. AskTest and CommentsTest switch to stopServer and startServerAgain directly. A test should pin down this case: one test stops the server and never restarts it, and the next test can still reach the server.